The paint names in the custom ring view's drawing code are misleading. `progressCirclePhysics` draws every purchased arc, `progressCircleChemistry` draws every attempted arc, and `tex_Physics` draws all three letters on all three rings. Anyone reading `onDraw` has to rely on a comment to know which paint is which, and a small colour change could easily go to the wrong one. The wanted outcome is names that say what each paint is for, with exactly the same drawing on screen. The bar-chart screens have the same problem, with series and renderers still named after income.

The view builds its paints inside the draw method. `progressCirclePhysics` uses `R.color.dark_green`, and the comment next to it already calls it the purchased arc color. `progressCircleChemistry` uses `R.color.dark_voilet`, described as the attempted arc color. In the three `drawArc` pairs, the Physics, chemistry and maths rects all take the purchased sweep from the green paint and the attempted sweep from the violet one. `tex_Physics` is set to text size 35 with fake bold, and it draws the "T", "E", "T" letters over every ring. So the subject in each name describes nothing. A comment in the chemistry section admits this, saying the roles follow the arc and not the subject.

The fix is a plain rename, so the names carry the meaning and the comment can go. I'm using `purchasedPaint`, `attemptedPaint` and `letterPaint`. I thought about building the paints per subject, so each ring would have its own pair, which the current names seem to suggest. That would repeat the same colours and stroke settings three times and would imply a per-subject styling that doesn't exist. One paint per role matches how the arcs are actually drawn.

`progressCircleMaths` is the odd one out. It is set up with `R.color.light_blue`, a stroke width of diameter / 2, and STROKE style, but none of the draw calls I'm touching use it. I'll leave it alone in this pass. I'm not removing it and I'm not wiring it in. Whether it is dead or was meant for something still needs a look. Renaming it now would mean guessing its purpose. The `Physics_rect` and `chemistry_rect` names have the same subject-based confusion, but they really are one rect per ring, so their naming is at least consistent with their use. I'm keeping this change to the paints.

I'll keep the existing comments about angle 0 at 3 o'clock and about the attempted sweep starting where the purchased one ends. They are still accurate. A total above 360 still wraps over the ring's start, and the rename doesn't alter that behaviour. The fixed text size of 35 and the diameter / 3 integer-division offset for the letters also stay exactly as they are. The only comment I delete is the one whose sole job was to explain the misleading names.

The same cleanup applies to the chart activities. `ResultofPieChart` plots time taken per question but names its series and renderer `incomeSeries` and `incomeRenderer`. In `PercentageGraph` the same names hold chapter percentages. Renaming them to `timeSeries`/`timeRenderer` and `percentageSeries`/`percentageRenderer` has to cover every use: the `add` calls, `dataset.addSeries`, the colour and fill settings, the chart value text size, and `addSeriesRenderer`. Otherwise the code won't compile. The series title string "Qusestions" is user-visible data, so I'm leaving it as it is.

Since there is no behaviour change, the thing a check should confirm is that the output is identical. With fixed values in `Constants` for purchased and attempted per subject, the rendered view should match a capture from before the change. Green should start at 0 and violet should pick up where it ends on each of the three rings, with the letters in the same positions. For the charts, a quick look that the bars, colours and labels are unchanged is enough, together with a clean compile.